The home screen's navigation drawer has Share and Rate entries that do nothing today. Picking either one just closes the drawer. Share should offer the app's store page through the system share chooser. Rate should open the app's rating dialog, where a good rating leads to the store and a low one to the feedback form. The launcher-start tests also check only that back closes an open drawer. They should also show that back with nothing open leaves the app, and that Rate really brings up the rating dialog.

Right now every drawer entry calls homeVm.openSheet(context). The base HomeViewModel leaves that empty, and its comment says the entry's label does its own action. In practice, Share and Rate only close the drawer, so there is nothing for them to do yet. I'd rather not overload openSheet with a branch on which entry was picked. I'll keep it as the Home entry's no-op and give the view model two explicit actions. One is shareApp, which sends an ACTION_SEND text intent with the store URL built from the package name and wraps it in a chooser. The other is rateApp, which builds and shows a RatingDialog with its RatingConfig. SheetContent then calls these from the matching items, still closing the drawer first.

RatingDialog saves its rating flag in the activity's preferences. That means MainActivity needs a preferences name to hand it. Whether anything else in the dialog depends on the activity still needs a look.

For the test, I'm extending the back-press case in HomeStartTest. After the drawer closes and the activity is still running, a second back goes through the dispatcher with nothing open and should finish the activity, which is probably homeVm.onBackPressed. That covers the edge where back is no longer consumed by the drawer. A new test opens the drawer through the menu button and clicks "Rate". Then it reads ShadowDialog.getLatestDialog() and asserts the dialog is a RatingDialog and is showing, so the test checks the real dialog type and not just that some dialog appeared. Share starts an external chooser, so I'm leaving it out of this test.